The local variable names in the application class are terse and tell the reader nothing. There is `temp` for an activity in the activity-tracking helpers, `am` for the activity manager in the main-process check, and `list` and `s` for asset names in the recursive asset copier. Anyone reading or changing these methods has to work out from context what each name stands for. These locals should get names that say what they hold. Behaviour must stay exactly the same. This is a readability cleanup that matches similar renames being made elsewhere in the project.

Today `finishActivitiesNotMatching` and `hasActivityMatching` both walk `activities` backwards. Each stores the current element in a local called `temp`. The first finishes and removes every activity whose class name does not contain `className`. The second returns true on the first match. `isMainProcess` fetches the system `ActivityManager` into `am` and reads `getRunningAppProcesses()` from it. `copyAssets` lists the asset path into `list`. If the list is not empty, it creates the target directory and recurses on each entry `s`. Otherwise it copies the file. None of these names is wrong, but none says what it holds.

I am renaming them to `activity`, `activityManager`, `names` and `name`. These are purely local renames. Nothing outside each method can see them, so no callers or other files need changes for this class. I will keep the backward loops, including removing by object inside the loop, and the null check on `processInfoList` exactly as they are, so the cleanup stays behaviour-neutral. I am not restructuring anything. In `copyAssets` I have to make sure `name` does not clash with anything else in scope. The try-with-resources branch uses `is` and possibly other locals, so I will check that block before settling on the name. The same kind of renaming is happening in the service class, where `t` becomes `account` and `str` becomes `html`, so naming stays consistent.

Since nothing functional changes, a test only needs to confirm behaviour stays the same. `finishActivitiesNotMatching` should still finish and drop only non-matching activities. `hasActivityMatching` should still detect a match. `copyAssets` should still reproduce a nested asset directory under the target.